The EFAP benefits menu still builds its nodes with the old menu model, while the menu navigator now holds and opens the member's menu tree using a different item type. So the EFAP benefits entry and its sub-form children can't be placed into that tree or opened from it. The EFAP menu, like the IAP one, should produce nodes the navigator works with, so its benefits show up and open normally.

Right now EfapBenefitsMenu imports menu.MenuItemModel. It builds a root node from the form title with level 3, icon "efap", type "Benefits" and the form id, and sets expanded to true. It then adds one child per sub-form that has a title, parameters and an id, using getIconId for the icon and "Efap" as the type. MenuNavigator now reads MenuItem2 entries: their children.items, label, menuId, navLevel and displayOnHomePage. A MenuItemModel tree can't be handed to it. I could wrap or convert the old nodes where they join the tree, but that leaves two parallel trees and a copy step to keep in sync. Since MenuItem2 takes the same five constructor arguments and has an expanded field and addChild, I'll build MenuItem2 directly and leave the construction logic alone.

I'll keep the field name menuItemModel and the getter name getMenuItemModel so callers change only in the type they receive. Those callers still need a look. IapBenefitsMenu gets the same treatment. A null model should still leave the item null.

A test should check these things: the root's label; that expanded is true; that sub-forms missing a title, parameters or id are skipped; and that each child carries the right icon id and the "Efap" type. Because openMenuItem branches on children.items being empty, the test should also confirm that the children added through addChild actually appear there.